The add-board screen no longer lines up with its layout. Its view bindings and click handlers still use the old ids for the message field, the picture-picker container and the three picture-source rows (default pictures, online search, camera/gallery). So the screen either fails to bind or routes taps to the wrong views, and picking a picture does not work reliably. The screen should bind to the ids the layout now declares, so that each picture-source row opens its own picker flow and the message field and picker container are found when the screen opens.

Right now AddBoardActivity binds its EditText to activity_add_board_et_txt_msg and its picker LinearLayout to activity_add_board_ll_pic_picker. The onViewClicked @OnClick list and switch use activity_add_board_ll_pic_from_default, ll_pic_from_online and ll_pic_from_cam_gallery. The generated binding class is out of step as well. It looks up the toolbar under R.id.app_bar, and it registers the three ad images (activity_add_board_ad_img_first/second/third) as the extra click sources that feed onViewClicked, not the picture-source rows. So taps on the ads reach a handler whose cases never match, and the picker rows are never wired up.

The layout probably uses the shorter snake_case ids: activity_add_board_etxt_msg, activity_add_board_ll_picker, activity_add_board_ll_add_default, activity_add_board_ll_add_google and activity_add_board_ll_add. I could rename the layout ids back to the names the Java uses. But GalleryActivity and ReminderActivity are being moved to the layout's snake_case ids in the same pass (net_error_rl, toolbar_btn_back, activity_reminder_btn_save and so on). So the consistent choice is to make the code follow the layout. I'll point the two @BindView annotations, the @OnClick array and the three switch cases at the new ids. In the binding class, the toolbar lookup should use R.id.toolbar. The three click-only lookups should target the picture-source rows, with their holder fields renamed to match: viewPickDefault, viewPickOnline, viewPickCamera. Unbind has to clear those same fields.

The @OnClick list and the switch cases have to change together. If one is renamed without the other, the click still reaches onViewClicked but falls through silently with no error. The bodies of the branches stay as they are. The default branch still only asks for permission when it is missing and does not replay the click. The online branch still checks the network, and the camera branch still creates a temp image file. The camera/gallery row ends up under the fairly generic ll_add, so I need to make sure that id really is the camera/gallery row in the layout and not some outer container. Any other layouts or fragments that refer to the old ids still need a look.

A test should inflate the activity and confirm that binding does not throw. It should also check that tapping each of the three rows enters its matching branch (permission request, online picker intent, camera/gallery) and that tapping an ad image no longer calls onViewClicked.